When the video surface is resized, the view records the new size in the wrong fields: width goes to a rotation field and height to the width field. A pending seek also stays set after it is applied. The surface size should be stored correctly, a seek should happen once, and a destroyed surface should leave no stale player behind.

Right now `surfaceChanged` assigns `width` to `videoView.videoRotation` and `height` to `videoView.surfaceWidth`, so neither field holds what its name says. I am renaming the field in VideoView to `surfaceWidth` beside the existing `surfaceHeight` and storing `width` and `height` there directly. In the prepared path, when `seekWhenPrepared` is non-zero, the callback seeks and then calls `VideoView.startPlayback` before `mediaPlayer.start()` runs anyway. Nothing here clears `seekWhenPrepared`, so a later surface change with matching dimensions would probably seek back to the same position. I will reset it to 0 right after `seekTo`, the same way the prepared listener in VitamioVideoView does. The start call that follows stays as it is.

In `surfaceDestroyed` the player is reset and released, then `VideoView.resetPlayerState` is called. I will set `videoView.mediaPlayer` to null directly so the `mediaPlayer != null` checks elsewhere treat it as gone. What that helper also reset needs a look, in case any other state depended on it. A test should check three things. After `surfaceChanged`, `surfaceWidth` and `surfaceHeight` match the arguments. A pending seek is applied once and then cleared. After destroy, `mediaPlayer` is null.